The notification callback code uses bare magic numbers for PendingIntent flags, the SDK version threshold and the notification priority. These are hard to read and easy to get wrong. They should be written as the named Android platform constants, with no change in behaviour.

In CallbackAdapter, the BridgeWorker branch builds a PendingIntent with flags of 67108864 from API 31 up and 134217728 below that. A comment explains the split, but the numbers themselves tell a reader nothing. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. The builder's priority of 2 is Notification.PRIORITY_MAX. I will swap each literal for its named constant, which means importing android.app.Notification. Build and PendingIntent are probably already imported. The values stay identical, so the branch logic and the `sdkInt < 31` boundary behave exactly as they do now.

I am not touching the flag choice itself, even though pre-S devices get no immutability flag. That would be a behavioural change, and this work is only about readability. The same cleanup belongs in the related classes: the receiver registration check against 33 (TIRAMISU), the ongoing-event flag in BridgeWorker, and the NFC PendingIntent in MainActivity. A test could assert that the flags passed are FLAG_IMMUTABLE on API 31+ and FLAG_UPDATE_CURRENT below, and that the priority is PRIORITY_MAX.